The class album screen, like many other screens, authenticates its API requests with the session's push-notification token rather than the user's access token. The album year, class number and two photo-list requests all pass the push token as the bearer credential. The push token is not meant to be a login credential, so these calls can be rejected or behave unpredictably. Every request should authenticate with the session's access token.

The album fragment builds four requests with ApiRequest: the school-year lookup, the class-number lookup and two photo listings sorted by "creTime,desc". Each one calls setAccessToken(session.getPushToken()). The session object already exposes getAccessToken(). Passing the push token looks like a long-standing mix-up between the two getters, and the same pattern appears in the chat, consent, upload, login-record, library and QR-code callers. The backend probably expects the OAuth access token in that header, so these requests are authenticated with the wrong value.

The fix is to pass session.getAccessToken() at each call site. I could change what getPushToken returns, or have ApiRequest pull the token itself. Both would hide the meaning of the two getters, and the push token is presumably still needed for notification registration. Changing each caller keeps that intent clear. It does mean every other file that passes getPushToken into setAccessToken has to be found and changed in the same sweep, or some screens will still send the wrong token.

ClinicDocLoginRecordDialog needs care. Its comment says only parent users attach the push token, and for others no token is set here. The "par" role condition should stay as it is, and the comment now describes the old token, so it still needs a look. A test should check that the authorization header ApiRequest sends carries the session's access token, not the push token, for these album requests.